The gallery base class no longer matches the API of the list/paging classes it builds on, so galleries no longer build. It should fit those classes again, with paging, page selection, loading the next page and the "more to load" check behaving as before.

Right now BaseGallery overrides isPageable and canLoadMore as properties, calls setPage(selectedItemId) in start, and converts the loader result with a call named x, which is unclear. The parent and the Rx type probably now declare isPageable() and canLoadMore() as functions, expose page as a settable property, and offer the usual map operator, so these overrides and calls no longer line up. Sibling classes are moving the same way, for example SingleImageViewModel renaming loadImages and hasMorePages. I'll change the overrides to functions and assign this.page directly instead of adding a setPage shim to the parent. A shim would keep two ways of doing one thing.

The ordering in start is the one real edge case. dataLoader is lateinit, and loadPage and canLoadMore read it, so createLoader must still run before the page is assigned. The comment above it still names setPage and should probably be updated. The subclasses and the parent still need a look to confirm the signatures match. A test should pin down that start followed by canLoadMore() delegates to the loader without throwing, and that loadPage emits the loader's items as a List<ImageWithPost>.